On the energy screen, stepping backwards by year goes one year past the first year with data: from the earliest year, "previous" still moves back once more. In day view, the label says "Today" or "Yesterday" for a date exactly a year or more earlier that shares today's day of the year. Something the screen schedules also seems to keep running after the screen closes. The year bound should hold, the day labels should be correct, and nothing should outlive the screen.

In the step handler, the YEAR case checks the backward bound on the calendar's current year rather than on the year it is about to move to. The guard only refuses when the year is already below `minimum`'s year, so at exactly the minimum year a backward step still lands one year earlier. Other cases check the result of the step, and the comment even notes that YEAR differs. I'll compare `calendar` year plus `step` against the minimum so it matches them, and update the comment. The forward check against `today` I leave alone. In the DAY label branch, only `DAY_OF_YEAR` is compared, so any earlier year with the same or the previous day number gets "Today" or "Yesterday". I'll compute whether the calendar and `today` share a year and require it for both labels. Otherwise the date is formatted as before.

Separately, `onDestroy` unregisters from the bus but never stops `timer`. It is probably a repeating refresh that would keep firing against a dead activity, so I'll cancel it first, null-safely since it may never have been started. A test should sign into the demo account, open the energy card, switch to years, press left more times than the distance back to 2010 requires, and assert that the label stays at "2010" instead of showing 2009.